The registration test for the example's game tests only starts the dedicated-server example, so it checks that the mod's test hooks stay quiet on a server but says nothing about single-player play. The client-side QA and glyph-browser probes could log, open a screen, stop the client or write files into the run directory, and nothing would catch it. The test should start the example as a single-player client and confirm that none of these probes leave a trace. It should also pin the exact number of registered game tests, so that losing any ported test is noticed.

Today the test starts `ExampleServer.start(0, dir)` and captures stderr while it does. It copies the player's known glyphs and runs 40 server ticks, which is past the point where the browser fixture would reseed a joined player. It then checks that the log contains "Ars 'n' Spells loaded" but neither "[GameTest]" nor "ANS_GLYPH_QA", that the glyphs are unchanged and that the `GlyphQaServer.PRESS` block is still air. The game-test count at the end is only checked with `tests > 0`.

The gap is that the client's QA probes never get a chance to run. A server start cannot exercise GlyphQaClient, GlyphBrowserSmoke, GlyphBrowserInteractionProbe or GlyphBrowserLanProbe. Single player is the setting where a stray system property or default would switch one on by accident. So I want the example started through `ExampleClient.start(0, dir, true)`, which I take to be the single-player mode, and stepped with `client.step()` for the same 40 ticks. The player and overworld are reached through `client.example`. I start the client instead of running both server and client because the client embeds the server state, so the existing player and world checks still apply unchanged.

The log check grows from two substrings to a list of six: the two existing tags plus the four probe class names. I loop over them with `assertFalse` one at a time, and a failure prints the log with it. Besides the log, a probe can act without printing anything. It could open a screen, stop the client, or drop a report or screenshot into the run directory. So I assert that `client.minecraft.screen` is null and that `client.minecraft.isRunning()` holds. I also snapshot the run directory right after start and compare it after the ticks.

That snapshot needs a small helper that walks `dir` and returns relativized path strings, sorted so the comparison doesn't depend on walk order. The `Files.walk` stream has to be closed, hence try-with-resources. The snapshot is taken after start rather than before, because the client itself legitimately creates files on startup. It is taken inside the try block, while stderr is still redirected, and any exception propagates because the test method already throws Exception. After the assertions I call `client.stop()` before the registry inspection, since the registry is static and doesn't need the client alive. The imports change from ExampleServer to ExampleClient, and assertNull is added. I'm assuming `Files` and `Stream` are already imported and still need to verify that.

Finally, `tests > 0` is too weak, because a ported class could silently drop out of registration. I'll pin the count to 186 + 30 + 2 + 22, which covers the first commit's 186 in 002 plus the tests ported from 001: 30 in CastReviewGameTests, 2 in SchoolInscriptionNativeGameTests and 22 in TouchRegressionGameTests. A comment will say where each term comes from. The test then fixes two things. Starting single player must leave no probe output, no screen, a running client, an unchanged player, world and run directory. And exactly that many game tests must be registered.